The product-details use cases and repository are still built by hand and can't be provided through Hilt. We want the variation-selection use case and its siblings to be injectable, so screens can request the domain interfaces directly. The variation-selection contract should also take the grouped variants (one entry per option group), not a flat list of single variants.

Right now GetSelectedProductVariationUseCaseImpl has a bare no-arg constructor. Its interface declares allVariants as a List<ProductVariant>, but the implementation treats each element as a group. It filters out the group whose variants contain the clicked variant, then keeps the first selected entry of each remaining group, together with its groupId, as a ProductVariationValue. The parameter really should be a List<ProductVariants>. Since that group type exposes its members as values, the two accesses that read variants need to read values. In the interface I change the parameter type and import ProductVariants, and callers will probably need a look to pass groups.

For injection I put @Inject constructor() on this class and on the other product-details impls, then bind each one with @Binds in ProductDetailsModule, which is installed in ActivityRetainedComponent. I use @Binds rather than @Provides factories because the impls are plain constructor-injectable classes. The inventory and search impls get @Inject constructors too, but their module bindings still need checking. A test should cover a clicked variant in one group with another group's selection held fixed, and a group with nothing selected adding no constraint.